The other-profile screen's test never checks that tapping a followed user's row opens that user's profile. This gap goes with an existing problem: a tap on the tab strip right after switching tabs can be swallowed, so rows on another page may not respond. The test should cover the whole path: switch to the third tab, then tap a user row, and that user's profile should open.

Right now OtherProfileFragmentTest goes through each tab and only checks that its page shows content. Nothing taps a row in the followed-users list. PagerSlidingTabStrip currently moves the selected tab into view with smoothScrollTo. While that animation runs, the strip treats a touch as the start of a drag. So a tap that lands right after a tab change can be lost, and the test would fail for that reason rather than because the row is broken. The fix is to use scrollTo so the strip jumps at once. I prefer that to adding waits in every test that taps a tab, since a real user's tap can be lost the same way.

I also have to consider the ViewPager itself, which still slides to the new page across frames. So the test has to call pager.computeScroll() and wait until getScrollX equals twice the page width. After that it takes the third page from the FragmentPagerAdapter, looks up recyclerview_users, and taps the first row's linearlayout_user. The assertion is that the other-profile state's bundle has idPerfil set to ME within the time limit.